In the class history screen, the weeks, month and semester tabs misbehave after the activity is recreated, for example after a rotation or when the process is restored. Duplicate fragments stack on top of each other in the tab area, and the tab switching stops controlling the fragments that are actually on screen. The three tabs should each exist once and keep switching correctly after recreation.

Right now initFragment adds weeksHistoryFragment, monthHistoryFragment and semesterHistoryFragment into R.id.tab_content and hides them every time it runs, with no tags. When the activity is recreated, the FragmentManager already restores the old fragments from saved state. This code then adds three fresh instances next to them, so the container ends up with six fragments. The fields also point at the new instances, so later hide and show calls probably leave the restored copies visible or overlapping.

I want to give each fragment a tag when it is added ("tab_weeks", "tab_month", "tab_semester"). At the start of initFragment I'll check the manager for "tab_weeks". If it is there, I take the restored fragments by tag, assign them to the fields, and return without starting a transaction. I prefer this to wrapping the call in a savedInstanceState null check because it works from what the manager actually holds. The fields are probably created fresh elsewhere before this runs, and those unused instances are simply replaced. One edge case is that only the weeks tag is checked, on the assumption that all three are added together in one transaction. A test should rotate the screen and confirm that each tag resolves to exactly one fragment and that switching tabs still shows the right one.